The edge-snap code in the draggable floating views (the Lottie view and the floating image button) stores its target in a variable called `xx`, which says nothing about what the value means. Give it a name that says it is the right edge the view snaps to, so readers can follow the snap math without working it out.

On release after a real drag, DragFloatingLottieView compares the view's centre, `x + width / 2`, with half the screen width. The result picks a value that is either `width` or the full screen width, and the view then animates to that value minus `width`. So the value is the right edge the view should end up at. The name `xx` hides that. The nearby comment already says "target right edge" and uses the 1080px example, but it still refers to `xx`. A reader has to connect the two by hand.

I'll rename it to `targetRight` and update the comment so it uses the same name. I'll leave the arithmetic, the strict less-than comparison and the interpolator alone. This is purely a rename, so behaviour must not change, including the case where the centre sits exactly on the midpoint and the view snaps right. FloatingImageButton has the same snap block with the same `xx`, so I'll rename it there too to keep the two consistent. A test that checks the snapped x is 0 on the left side and screen width minus view width on the right side should pass unchanged.